The rating star view ignores left padding: stars are drawn starting from the right padding offset, and the measured width counts right padding twice. When a layout sets unequal left and right padding, the stars sit in the wrong place and the view is sized wrongly. Both should honour the actual padding on each side. A sensible default star count is also needed when no count is configured.

In the wrap-content branch of measuring, RatingView computes width as the first bitmap's width times starBitmaps.size(), plus getPaddingRight() twice, plus the dp-converted starSpacing times (starCount - 1). In drawStars the first star's x offset is getPaddingRight(). Both are copy slips for getPaddingLeft(). With symmetric padding nobody would notice. With asymmetric padding the stars shift horizontally and the width is off by the difference between the two paddings. The fix is to use getPaddingLeft() in both places rather than average the paddings or special-case them. Width becomes left plus right padding, and drawing starts at the left padding.

starCount is only set from attributes, as far as I can tell. I'll initialise it to 4 in the constructor so the spacing term has a sane value before the attributes are read. Whether the attribute read overrides that still needs a look. A test should use unequal padding, for example a left value of 10 and a right value of 30, and check two things: the measured width and the x position of the first star.